Back handling in the fragment navigator claims the back press whenever anything is on the fragment back stack, even when the top screen is not one of our MVP screens. That steals back presses meant for other code. Back should belong to the navigator only when the top back-stack screen is an MVP screen.

Today canHandleBack returns true as soon as fragmentManager.backStackEntryCount is above zero. Any entry counts, including one pushed for a fragment that is not an MvpFragment, so the navigator takes back presses it should leave to whatever owns that screen. Back-stack entries are named after their fragment's tag. That means I can take the top entry, at index backStackEntryCount - 1, look up its fragment with findFragmentByTag using the entry's name, and check whether it is an MvpFragment. I keep the top-entry check rather than scanning the whole stack, because only the screen being left matters.

For edge cases, an empty stack has to return false before I index into it. An entry whose name is null or matches no fragment also gives false through the is-check, which is the outcome I want. Tests should cover three cases: an empty stack, an MVP fragment on top (true), and a non-MVP fragment on top with an MVP one beneath it (false). Callers that relied on the old count-only behaviour probably need a look.